The camera manager class uses the same throwaway names, tempCamera, tempDev and temp, for very different things. They name a freshly registered camera, a camera being copied from, and a plain data snapshot. In some methods a local called tempDev is even an AofCameraData rather than an AofCamera. One URL helper fetches a device entry it never uses. This makes discovery and URL-building code hard to read and review. The variables should have names that say what each one holds, and the dead local should go. Behaviour must stay exactly the same.

The class has two discovery paths, labelled "Type 1" and "Type 2" in their log messages. Both call CheckInDevice with the discovered IP. If they get a non-null AofCamera back, they copy the parsed fields onto it (address, MAC, model, type, product name, netmask, ports, endianness, SSID) and post DEVICE_CONNECTED. Type 1 then calls WifiCommandStart. Type 2 stops the broadcast thread and calls WifiCommandStart122. CheckInDevice returns null when the manager is ending or the address is already in DeviceList. Otherwise it appends a new AofCamera, assigns its DeviceID from the list size, and in the empty-list case also sets AofCams. So the returned object is always a newly created device, never a temporary. Calling it tempCamera or tempDev hides the contract that a non-null result means "new device".

Further down, several URL helpers take DeviceDataList.get(0) into a local also named tempDev, but its type is AofCameraData. Aof_CameraGetDSCDeviceDataList uses tempDev for the live AofCamera and temp for the AofCameraData snapshot it builds. Reusing one name across two types in the same file is the real readability cost here. In one helper, the one that returns only the "usr=dscuser&pwd=HTTP_PASSWORD&" query fragment, the local is fetched and never read. That is dead code and an extra list access.

I'll rename by role. The result of CheckInDevice becomes newCamera in both discovery paths and newDev inside CheckInDevice itself, matching the "generate AofCamera object if it is new device founded" comment. AofCameraData locals become camData. In the list-building method, the source becomes cam and the snapshot camData. I considered a bigger cleanup: factoring the duplicated field-copy block shared by the Type 1 and Type 2 paths into a helper, or having CheckInDevice take the fields. That would change structure and risk subtly altering ordering relative to SendOutMessage and the Wifi start calls. I'd rather keep this a pure rename so it can be reviewed at a glance.

Removing the unused get(0) in the query-string helper needs care. It only runs inside the AofCams != null && total_size > 0 branch, so it can't throw an out-of-bounds exception there. Deleting it doesn't change which cases return a value or what the string is. The guard stays as it is, so the result is still null when there is no camera or no data entry. Every other rename is local to its method. None of these locals shadow a field, and the new names don't collide with anything in the same scopes, so no call sites change. The static fields such as DeviceList, DeviceCount and AofCams are untouched.

Nothing outside the file should need changes, because only method-local identifiers move. The synchronized block in CheckInDevice and the early return for a known address stay as they are. The returned value on that early path is still null, because the local still holds its null initializer at that point.

No new behaviour needs testing, but a regression check would confirm the following. Discovering an unknown IP yields a camera with the copied fields and DeviceID equal to the list size. Rediscovering the same IP returns null and sends no second DEVICE_CONNECTED. The URL helpers still build the same strings from the first DeviceDataList entry, or return null when AofCams is null or the list is empty.